Job listings never show the predicted salary section, because the predicted-salary feature is off unless a setting turns it on. It should be on by default: signed-out users see the salary section without figures and a "Check the salary" prompt to sign in, and after signing in the salary range shows on the listing.

In the FeatureFlag enum, PREDICTED_SALARY_ENABLED is tied to BoolIds.sc_settings_feature_predicted_salary, and its last constructor argument is false. Other flags use the same last slot: OPTIONAL_COVER_LETTER and PERSONAL_INFO_EDITABLE have true there. So that slot is probably the default used when no setting decides otherwise. That default is why the salary section stays hidden. The fix is to flip it to true. I prefer this to overriding the bool setting in each configuration, because it is a single place and matches how the other flags declare their defaults. I still need to check whether a configuration that sets the bool to false explicitly keeps the feature off. I also need to check which parts of the signed-out salary view and the sign-in return path are in place.

A test should open a listing signed out, wait for the description to load, and check two things. It should find "Check the salary" on screen. It should not find the "[predicted_salary_value]" figures. Then it taps the prompt and logs in with a password. Back on the listing, it should find the "£ 45,000 - 55,000" range and "per year".